Looking up a record by phone number fails on a freshly installed database, because new tables never get the phone and password columns; only an upgrade adds them. It should work on new installs and on databases upgraded from any earlier version.

Right now dateDBHelper runs at CURRENT_VERSION 1. onCreate builds the table without phone or password. onUpgrade adds those columns whenever newVersion is above 1, whatever oldVersion is. So a new database never gets them, and queryByPhone on it has no phone column to search. A later step from 2 to 3 would also try to add phone a second time, which SQLite would probably reject. My plan is to raise CURRENT_VERSION to 2, guard the column step with oldVersion < 2, and have onCreate call onUpgrade(db, 1, DB_VERSION). That gives one code path for the columns instead of a copy of the ALTER statements in the CREATE SQL.

In MigrationTest I want two checks. First, queryByPhone("1") on the app's normal times and days tables returns an empty result with rowid 0L instead of failing. Second, I delete the database, create it at version 1, then open it at version 2 and version 3 in turn. Each open must answer queryByPhone without error. The step to 3 shows that the guard stops the column from being added twice.